When a playlist load fails without throwing, the not-loaded broadcast still reports the status as LOADING. Receivers then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a load the user cancelled should keep its current status. That way listeners can react correctly.

After loader.load(this, filename), the load path returns the playlist early if loader.isCancelled() or loader.hasFailed() is true. Neither case touches the status. Later, the code that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS. Its comment admits that a loader which failed without an exception leaves the status at LOADING. So the broadcast carries a status that claims work is still going on. The fix is to set PlaylistStatus.ERROR_LOADING in that early-return branch, but only when the load was not cancelled.

I keep the combined condition and branch inside it on isCancelled(). That avoids touching the cancel path's existing behaviour, and a user cancel should not be reported as an error. Once this is in, the comment next to the broadcast is wrong, so I trim it to list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader's hasFailed() return true without an exception and assert that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load does not get ERROR_LOADING set.